In SignUpFragment, the method that registers the location broadcast receiver builds it in a throwaway local variable and copies it into the field only after registering. The code should assign the field directly and register it, so the field holding the receiver is plainly the one registered. Behavior must stay the same.

Right now registerLocationReceiver creates a LocationOnBM in a local named receiver, builds an IntentFilter for "location_turned_on" and "location_permission_given", registers the local with LocalBroadcastManager, and only then stores it in locationReceiver. It works, but the extra local and the late assignment make it less obvious that the field is exactly what was registered. That matters because the field is probably used later to unregister. If the registration call threw, the field would also never be set.

I'll assign the new LocationOnBM straight to locationReceiver and pass that field to registerReceiver. The filter and both actions stay the same. Nothing else in the class needs to change, though I should check wherever locationReceiver is unregistered or nulled to confirm it still pairs up. Calling this method twice would still overwrite the field and leave the earlier receiver registered, as it does today. A test should show that the receiver tracked in the field is the one LocalBroadcastManager delivers both actions to.